The bullet-list rendering in PhoneticMain builds each TextView with raw magic numbers: an integer for the text colour and -1/-2 for the layout width and height. Nobody reading it can tell that these mean dark grey, match-parent and wrap-content. The values should be written so their meaning is obvious, with on-screen appearance and layout unchanged.

In the loop that splits s1 on "\r\n", each line gets a TextView with setTextColor(-12303292) and LinearLayout.LayoutParams(-1, -2), then 2dp margins on every side and the text as Html.fromHtml with a bullet in front. The comment above the params already says width matches the parent and height wraps the content, but the literals don't show it, and -12303292 is opaque. As a signed int that is 0xFF444444, which is exactly Color.DKGRAY. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps the behaviour byte-for-byte identical.

I'll use the framework constants instead of a colour resource or a new local constant. That keeps the change minimal and needs no resource edits. I need to import android.graphics.Color and check that ViewGroup is already imported in this file. A test isn't really needed. A quick visual check that the bullet text is still dark grey and spans the full width is enough.